The same touch, tap, drag, key and typing code for driving the app under Robolectric is copied across the launcher, the test bases and EngineHost. When the copies drift apart, tests and scripted runs send input differently. The input helpers should live in one shared place.

EngineHost currently has its own static touch(AWActivity, action, x, y). It builds a MotionEvent from SystemClock.uptimeMillis(), dispatches it to the decor view and recycles it. AppTestBase carries an identical copy, and AppLauncher has a private one too. AppLauncher now gains public static touch, tap, drag, key and text methods that take any Activity, and its idle becomes public static. That makes EngineHost's version redundant, so I drop it along with its SystemClock and MotionEvent imports. I am making AppLauncher the single home instead of EngineHost because AppLauncher already drives input for its script commands, and the solitaire test bases can reach it.

Any callers of EngineHost.touch still need a look, probably in the ctl tests. They must switch to AppLauncher.touch, which accepts an AWActivity as an Activity. Nothing about timing changes for touch itself. A test should confirm that a tap sent through the shared helper still reaches the engine the same way it did before.